The catalogue tests check searching from the product list's own search box, but nothing checks the search in the toolbar menu. A customer who is on another tab, such as the profile, and types in that menu search should land on the product list filtered by the text, just as if they had searched there. I want the catalogue test to cover that path and expect the same results as the in-list search. The test's sign-in setup should also follow the same route as the other screen tests, so that sign-in details are kept in one place.

Today `signIn` in the catalogue test builds an `itemSettingsList` by hand. It points it at the stub server's ip, fills in customer 101, password, colour and the online/miladi flags, and inserts it through `DBHelper`. The other screen tests need the same kind of signed-in period, so I would rather call a shared `StubServer.signIn(app, dbName, online, "101", "1234")` that returns the `DBHelper`. The settings layout then lives in one place. After that, `signIn` only runs the online `updateSettings` sync and opens the main screen. The `itemSettingsList` import can go. `setUp` also forces `MainActivity.stackCategory.setSize(1)`. The main screen's `onCreate` already clears the stack and pushes the whole-catalogue root, so that line adds nothing and I drop it.

The new coverage goes into the existing search sequence. After `FragmentProduct.searchView.setQuery("قهوه", true)` and an idle, I assert the ids 1, 2, 3, 4, 7, 12, 13 and 28. Then I tap `navigation_profile` and idle. I take the options menu through `shadowOf(activity).getOptionsMenu()`, find `app_bar_search`, and cast its action view to the appcompat `SearchView`, not the framework one, so that import is needed. I submit the same query and idle, and expect the same sorted ids. That shows the menu's submit really switches back to the product list and runs the search, instead of only filtering whatever fragment is open. Using the same query and the same expected set keeps the two paths directly comparable.

The tag-strip search check probably belongs here as well, next to the other catalogue searches. `MainScreenTest` can then shrink to asserting that `recyclerView_tags` is visible, and its class comment should point here. Because several tests copy the same looper-polling `waitFor`, I move it into a shared `testsupport.Wait` with the same 400 × 50 ms budget. `MainScreenTest` and `AccountScreensTest` can then drop their private copies and the `Looper` and `BooleanSupplier` imports.